The base reader screen does not compile against the current project. It imports resources from the SDK package and helper classes from an `m0` package. It also calls a copy method by an old name. It should build again and still copy the reader's style assets into the CSS folder when a copy is needed.

Right now ZhBaseActvity imports R from com.dramelor.sdk. It takes ResourceCopier and WeakContextHolder from m0 and calls ResourceCopier.copy(mContext, "", ShapeDrawables.getCssDir()) when isNeedCopy is set. The helpers now live in util.ResourceCopier and reference.WeakContextHolder, and resources come from cn.dorvebex.android.R, as in the new DownloadAdapter. The copier's entry point is copyResources, with the same arguments: context, asset path ("" for the top level) and target dir. So I only repoint the imports and rename the call. Keeping a legacy alias in m0 would split the code across two places for no gain.

copyResources returns false when a copy fails, and this screen ignores that result, just as it does today. Other classes that still import from m0 or the SDK's R probably need the same fix. A test should confirm that, when a copy is needed, every top-level asset file ends up in getCssDir() and asset subfolders are skipped.